Every screen that handles a server reply checks for success by comparing the reply's respcode against a bare 0. That includes the return-order detail screen's order-info and sign-for-order handlers. The meaning of "success" is spread across the app as a magic number, which makes it easy to get wrong and hard to change. These checks should all use one shared, named definition of success.

In this activity, the order-info handler and the sign-for-order handler each run procCmdParserResponse and then test `getRespdataObj().respcode == 0`. When the order-info check passes and orderinfo is not null, the order gets displayed. When the signorder check passes, the screen shows the "签收成功" toast and sets isChange. The same literal 0 shows up in AbsCmd's status logic, BaseActivity, OrderDetailActivity and several other screens. The command layer in com.torvonix.cmd probably already has a constants holder, Cmd_Constant, so I will put the success code there rather than in AbsCmd or each activity. That gives every caller one import.

This is a pure rename of the comparison. The value must stay 0, so no behaviour changes. That includes the existing split where AbsCmd treats positive codes as failures and negative codes as errors. I only need to add the import and replace both comparisons in this file, and do the same in the other activities and in AbsCmd. Some unrelated checks elsewhere may also compare against 0, such as orderstatus, so I must not touch those. A test should confirm that a reply with respcode 0 still reaches the success branch in both handlers, and that a nonzero code does not.